When a page inside the person centre screen starts another screen for a result, such as editing the phone number, that result never reaches the page itself, so its refresh handling never runs. The status bar spacer on that screen also always collapses to zero height, even on devices that report a status bar height. Both should work: results a page asked for reach it, and the spacer takes the real height.

In SingleFragmentActivity's onCreate, the status bar spacer gets the system dimension when resourceId is positive, but an unconditional `height = 0` runs right after and overwrites it. So the spacer is always zero. I'll apply the zero only in an else branch. onActivityResult skips super and hands every result straight to currentFragment. A result for a request the page made on itself comes back with a request code the support library has rewritten, and only the super call decodes it and routes it to the right fragment. The person centre page is a child fragment, so without super it never sees its own result. I'll call super first and keep forwarding to currentFragment, because existing code relies on getting every result. MainActivity has the same gap, so it needs the same super call.

The test opens the person centre from the Mine tab and checks that the spacer height is above zero. It waits for the name "李律师", clears the field, and starts EditPhoneActivity from the inner page with request code 2. It then delivers RESULT_OK and waits for the name to reload, which shows the page's own onActivityResult ran.